The chart layout classes pull shared helpers such as ResizableList, Color, GraphicsPath, FloatExtensions and TypeUtils from several duplicate packages, and each class picks a different copy. ChartAxis should use the same shared locations as its sibling classes. The axis label-layout code in this package also needs to read and set an axis's label width and height. Without these fixes the package does not fit together cleanly.

ChartAxis imports ResizableList from a common.office.document Collections package and Color from a common.office.document drawing package. GraphicsPath and FloatExtensions come from c.a.s.internal packages, and TypeUtils comes from a common.office.document utils package. The other layout classes are moving to shared locations: sorted.Collections.Generic for ResizableList, util for TypeUtils, system for FloatExtensions, and common.adapter.system for GraphicsPath. If ChartAxis keeps its own copies, a ResizableList or GraphicsPath passed between it and those classes would be a different type, so I repoint its imports to match. Color goes to converted.lib.system.internal.drawing. MathUtils stays where it is. I still need to check that the new copies offer the same methods and signatures the axis code calls.

The label-layout code in the same package needs to work with labelWidth and labelHeight directly. Those fields are private today. I could add getters and setters, but making the two fields package-private is the smallest step and keeps them hidden outside the package. A test should check that an axis with labels still produces the same plot area and label sizes as before.